The clip video data presenter builds its requests with a mix of helper types whose names are hard to follow, such as the in-house Flow wrapper, ApiServiceFactory, and Glide calls that go through unclear single-letter methods like c.d(context).b().a(url).a(). Other presenters in the app are moving to RxJava's Flowable and the shared HTTP service factory. This presenter should follow the same pattern and use Glide's public API, so the code is readable and consistent across presenters. Every request must keep its current tag, arguments, extra subscribe arguments and list ordering.

Today every request method in ClipVideoDataPresenter has the same shape. It seeds a Flow with a value, usually an empty string, then calls flatMap to build the service with ApiServiceFactory.create and invoke one API method, then passes the result to subscribe with a tag and a trailing boolean. requestClipStatus also passes null and requestClipCounter passes an empty string before the boolean. requestClipVideos returns a Disposable from the unnamed package. loadBlurredCover fetches a bitmap through a chain of single-letter Glide calls whose meaning is unclear, blurs it with RenderScript, and emits the blurred bitmap.

The need is consistency and readability. The related presenters (ClipDetailPresenter, ExercisePresenter, FavoriteRequestPresenter, VideoStatusPresenter) are being moved to RxJava's Flowable.just and HttpPresenter.createService. This class should match them rather than keep its own wrapper vocabulary. I will keep the lazy structure, with the seed value and service creation inside flatMap. A reader can then see the change is mechanical, the service is still built when the flow runs, and requestClipVideos still reads clipIds at run time, as its comment says. I could collapse some chains by calling the API directly without the seed. But that would move service creation to call time and change behaviour, so I leave the shape alone.

For the cover image I use Glide.with(context).asBitmap().load(url).submit().get(). This is a blocking fetch, the same as before, and it still runs inside flatMap on whatever thread the flow executes. That thread must not be the main thread, so whatever scheduling HttpResponsePresenter.subscribe applies probably still matters, and I should confirm it before relying on it. The blurred result is still wrapped with Flowable.just and routed through handleResponse as a Bitmap.

There is one public signature to watch. requestClipVideos will now return io.reactivex.disposables.Disposable instead of the unnamed Disposable. Callers that store or dispose the result need a look, and so does the subscribe overload in HttpResponsePresenter. It has to accept a Flowable and return that Disposable, including the overloads that take the extra null or empty-string argument. That base class probably changes alongside this one. I also drop the imports for ApiServiceFactory, Flow and the unclear Glide class, and add Flowable, Disposable, HttpPresenter and Glide.

Edge cases mostly carry over unchanged. A null clipIds still fails when the flow runs, not at call time. The id array is still filled in list order. requestClipCounter and requestClipByText still seed with their argument and read it back in the lambda. The other methods, apart from loadBlurredCover which seeds with imgUrl, keep using an ignored empty string. The third argument of requestClipStatus (null) and requestClipCounter (empty string) must stay distinct, because subscribe probably treats them differently.

A test should pin down, for each request method, the tag passed to subscribe, the API interface and method called, and the forwarded arguments. It should check that the trailing flags and the extra null or empty-string argument stay as they are. For requestClipVideos it should check that the ids reach getClipVideos in list order and that a Disposable is returned. For loadBlurredCover, a stubbed image load should show that a Bitmap reaches handleResponse.